Animations moves a component by calling setLocation straight from its own background thread. That touches Swing off the event-dispatch thread, which Swing does not allow and which can cause erratic repaints or races with the UI. Every position change should happen on the event-dispatch thread, while the animation still runs in the background. The tests should fail if any move happens off that thread.

The animate helper in AnimationsTest overrides setLocation on a bare JComponent to record each point. It then waits for the animation's thread group to reach zero active threads and returns the recorded moves. It only checks where the component went, not which thread moved it, so the current off-EDT calls pass unnoticed. I'll note in the same override whether SwingUtilities.isEventDispatchThread() is false. After the wait, I'll assertFalse with a clear message. I use an AtomicBoolean flag instead of asserting inside setLocation. An assertion thrown on the animation thread would only kill that thread and would never reach JUnit. The flag is set on one thread and read on the test thread, so it needs to be atomic.

In Animations, each setLocation call goes through a helper that hands the move to the event-dispatch thread. The sleeps stay on the background thread. It probably uses invokeAndWait, so each move finishes before the next sleep. That also means every recorded point lands before the thread ends and before the test reads the list. The case that expects no moves still passes, because the flag never gets set.